The in-app web view calls setMixedContentMode with a bare 0, which means it always allows mixed content on HTTPS pages. It should instead use the compatibility behaviour that modern browsers apply. The setting should also be readable, so nobody has to guess what the number means.

In the web view activity's setup, JavaScript is enabled. When Build.VERSION.SDK_INT is greater than 21, the code calls jsWebView.settings.setMixedContentMode(0). The literal 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may load any HTTP subresource. Nothing at the call site says so, and that default is more permissive than a typical browser. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type, much as Chrome does, so pages that depend on some mixed content probably keep working.

I'm keeping the existing SDK guard and the rest of the settings as they are. WebSettings is already used unqualified for LayoutAlgorithm, so the fully qualified name and the short one refer to the same class. Pages that pull HTTP scripts over HTTPS may now have those scripts blocked. That is the intended change, but the pages this activity loads need a check. A test should assert that on a device above API 21, jsWebView.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.